If a user taps an address-lookup request button and then leaves the form before the reply comes back, the late reply touches a button that no longer exists. It should be quietly dropped. Reopening the form should show a working button that sends again and shows the result.

In RequestButtonElement the completion path reads button.getActivity() directly, both after the pending task is collected under the lock and inside the handler-posted runnable. refreshButton posts work to the main looper that uses the button too. The comment ties cancellation to hide(). I think leaving via back goes through clearControl, which probably nulls button. So a response arriving after that dereferences null instead of hitting the existing dead-activity branch. I could cancel the pending task in clearControl. But a null-safe getActivity lets ActivityUtils.isActivityDead handle a missing button exactly as it handles a gone activity, with the same logged warning. An early return in refreshButton covers refreshes queued before or after teardown.

The test should store a task whose history sits on the Report screen, tap "Look up address", and press back. Then it reopens the form, taps again, and waits for "Address found". That proves the first reply was dropped and the new button still sends. It then leaves and marks the task deleted so later tests start fresh.